The entity for a store chain is called `Network2`. The name doesn't say what the type is, and the trailing "2" suggests some other network class exists, which confuses anyone reading the DAOs, repositories or API models. I'd like the type renamed to `StoreNetwork` everywhere it is used: the Room DAOs for history, favorites and category joins, the repository that seeds network rows, and the offer model that deserializes the "network" JSON field. Behaviour must not change. The same table and columns are read and written, and the same JSON is parsed.

Right now `StoreNetworkDaoImpl` implements `HistoryDao` and works on `Network2` in three places. One is an insertion adapter whose query, according to its comment, uses OR IGNORE and binds id, name and the rest. Another is `insertNetwork`, which wraps `insertAndReturnId` in a transaction. The third is `findNetworkById`, which selects six columns from `network`, builds the object with `new Network2(_tmpId)`, and then sets name and the other fields. Columns it never selects, such as image, storesCount and offerCount, keep whatever the constructor sets. The class name already says "store network", but the entity it handles does not. That mismatch is the whole problem here. Nothing is broken functionally. The name is just unclear.

I'm doing a plain rename of the class to `StoreNetwork`. I'm not introducing a new type and I'm not aliasing the old one. A typealias or a deprecated subclass would leave two names for one concept, and that is exactly the confusion I'm trying to remove. Every use is inside the project, so changing them all together is simple. The Room table name `network` and every column name stay as they are. Only the Java/Kotlin type changes, so the database schema and stored data are not affected and no migration is needed. The SQL strings and the column-to-index binding stay exactly as they are.

Several other files have to change in step. The `HistoryDao` interface signatures for `findNetworkById` and `insertNetwork` need updating, or this implementation will stop compiling. `NetworkDao` implements `FavoriteDao`, and its two insertion adapters (replace and ignore) plus `insert` need the new type; its doc comment mentions the class, so that should change too. `CategoryNetworkJoinDaoImpl.networksForCategory` returns `Single<List<...>>` and constructs items, so it needs updating. `StoreDetailDaoRepo` builds a network from only its id before calling `updateNetwork`. `Offer2.network` is deserialized through `@SerializedName("network")`. The serialized name is what Gson matches on, so renaming the Kotlin type doesn't change the JSON contract. The entity file itself moves to the new name. Probably `FavoriteDao`, `CategoryNetworkDao` and other callers also need a look. A project-wide search for `Network2` should end up empty.

One detail is the comment in `findNetworkById` that refers to the constructor by name. It needs to say `StoreNetwork` so it stays accurate. The id-only constructor has to keep its signature, because both DAOs and the repository depend on it. Reflection and serialization are the riskier spots: any ProGuard or keep rule, or a string reference to the old class name, still needs a look, because a stale rule would only fail in release builds.

For tests, I'd pin down round-trips. Inserting a `StoreNetwork` through `insertNetwork` and reading it back with `findNetworkById` should give the same id, name, description, logo, map icon and contact info. `networksForCategory` should still return only linked networks. Deserializing an offer JSON that contains a "network" object should still populate `Offer2.network`. Those checks confirm the rename left the mapping untouched.